The ERP import operation is hard to read because its local variables and parameters have meaningless or misleading names. Examples are `dia`, `flag`, `obj`, `map`, `list`, `itemAddMap2`, `doPost` used as a variable name, and `arg0`/`str1`/`str2` or `r`/`t` as constructor parameters. One name, `itemMap`, is even used for a list. Anyone maintaining the timeout, bypass and back-fill logic has to decode what each variable holds. I want the names to describe their contents. Behaviour must stay exactly the same: same requests, same database inserts, same messages and same dialog handling.

This class builds one map per ticked table row and posts each item to ERP. It records a task number per item, then polls for results and back-fills `nhl8_ItemimpSucc` on the revision's master form. All of this runs inside a thread wrapped by `Daemon`, which interrupts it on timeout. The logic works, but the names obscure it. The waiting dialog is `dia`, the import result is `flag`, and the per-row item map is `itemAddMap2`, which sits right next to the real `itemAddMap` that wraps the request. The list returned by `DBUtils.doPost` is stored in a local called `doPost`, which shadows the class's own `doPost` method in the reader's mind. The task-number-to-item map is just `map`. Worst, a `List<String>` holding item id and revision id is called `itemMap`.

My plan is a pure rename. In the thread body, `dia` becomes `waitingDialog` and `flag` becomes `imported`, so the `if(imported)` branch reads naturally. In `importItemToERP`, the user mapping list becomes `userLists`. The per-row map becomes `itemMap`, which is free once the list stops using that name. The task map becomes `taskItems`. The id/revision pair becomes `itemRev`, both where it is built and where it is read back during polling. That pair was called `list` in the polling loop, so both places now share one name. The one-element array passed to `openByPass`/`closeByPass` becomes `bypassArgs` in both places it appears. I also rename constructor parameters to match what they are. `WaitingDialog` gets owner, title and message. `Daemon` gets `thread` and `time`, so its body assigns `this.thread = thread` and `this.time = time`, and the javadoc `@param` tag follows the new name.

I considered going further: extracting the duplicated open/close-bypass pattern into a helper, or folding the repeated `resultSet` cleanup. That would change structure and make review harder, so I keep this to renames only. The comments stay as they are, since they still describe the code accurately.

The edge cases are all about not changing meaning through a rename. Reusing the name `itemMap` for the per-row map is only sound because the old `itemMap` list lives in a different, later block. I have to make sure no scope sees both names. The list is declared inside the inner try within the per-task loop, and the per-row map is declared inside the row loop, so they don't overlap. The same check applies to `itemRev`, which is declared in two separate blocks. In the `Daemon` constructor, assigning to fields with matching parameter names requires the `this.` prefix. Without it, the parameter would silently be assigned to itself. The `WaitingDialog` body now refers to `message` for the label, and `super(owner, title)` keeps the same argument order. The keyed string `"item"` and the other map keys stay untouched, because they go to ERP.

Nothing outside this file needs to change. All renamed identifiers are locals or parameters, and Java parameter names don't affect callers. The `Daemon` and `WaitingDialog` call sites pass their arguments positionally. I should still grep for any other reference to these names to be sure.

For testing, behaviour should be byte-for-byte identical. The payload posted per item should have the same keys and values. The `InsertData` call should receive the same arguments. The bypass should be opened and closed around the same operations, including when an exception is thrown. The form flag should be set for successful tasks. A compile is the main gate, and a manual run of one import should confirm that the success message and the timeout path still behave as before.